Opponent names in the friend list JSON built by NetCommunicateUtil$1$45 are pasted into the string raw. A name with a quote, backslash or control character breaks the JSON or shifts fields, so the whole list fails. Names should always stay one intact JSON string value.

In NetCommunicateUtil$1$45 I build each opponent entry by string concatenation. The name is cut to 12 bytes with getSubStringByByte when getStringByteLength exceeds 12, and is otherwise used as is. Then it goes straight between the quotes of "name". A quote in the name ends the value early, and a backslash or newline makes invalid JSON. That probably breaks parsing for every entry, not just the one. NetCommunicateUtil$1$2 already escapes through a private jsonEscape. $1$72 has the same raw pattern for opponent and alliance names and alliance props.

I will move that helper onto NetCommunicateUtil as a package-private static, so all the runnables share one escaper instead of each keeping a copy. Here I escape after truncating, because the byte cut must apply to the real name and escaping first could split an escape sequence.

A test should check that names containing a quote, a backslash or a control character still give a parseable entry. It should also cover a name longer than 12 bytes that ends near a quote, so the cut happens before escaping.